The heavy workbench code is hard to follow because its local variables have meaningless names. In the container, the take logic, the cost calculation and the shift-click transfer use names like `itemstack`, `itemstack1` and `count`. The screen's cost label uses `i`, `j` and `itextcomponent`. Maintainers have to trace each value to learn what it holds, and `count` actually holds a sum of modifier amounts. I'd like these locals to have names that say what they hold, so the slot-transfer and cost code can be reviewed safely. Behaviour must not change at all.

Right now the container has three places where a reader has to decode what the locals mean. In the result slot's take logic, after the crafting trigger and the result inventory update, `itemstack` is the stack in input slot 0. It is shrunk by one and written back, then the cost is reset to 0 and `xpSeed` is refreshed from the player. In the cost update, `count` is the sum over every `EquipmentSlotType` of the attribute modifier amounts for that slot, each slot's sum cast to int. It feeds `28 + ceil(min(func_76129_c(count) * 6, 20))`. In `func_82846_b`, the shift-click handler, `itemstack` starts as the empty stack and becomes a copy of the slot contents. `itemstack1` is the live stack in the slot, and the copy is what gets returned.

None of this is broken. The problem is the names. `count` says "number of things" when the value is a sum of modifier amounts. `itemstack` versus `itemstack1` hides the one distinction that matters in the transfer method: one is the untouched snapshot and the other is the stack being drained. That distinction drives the "nothing moved" check, which compares the two sizes and returns empty so the caller stops repeating. It also drives the `func_75220_a` call on the result slot, which reports the moved amount. When the two look interchangeable, that logic is easy to break.

So I'll rename locals only. In the take logic, `itemstack` becomes `input`. In the cost code, `count` becomes `modifierSum`. In the transfer method, the copy becomes `original` and the live stack becomes `slotStack`. In the screen's label drawing, `i` becomes `cost`, `j` becomes `colour` and `itextcomponent` becomes `label`. The screen changes in the same pass because it has the same readability problem around the same cost value.

I'm deliberately leaving the `func_`/`field_` identifiers alone. Their naming scheme is unclear, but they are overridden methods and inherited members, so renaming them would change what gets overridden or resolved. I'm also not restructuring anything: no extracted helpers and no named constants for 28, 20 or the colour integers. The existing comments already explain those numbers, and mixing restructuring into a rename would make review harder.

The edge cases are all about scoping, since locals can't be seen outside their blocks. In the cost code, `modifierSum` sits beside a lambda whose parameter is `slot`, and the transfer method has its own `Slot slot`. Those are different methods, so there is no shadowing. I still need to check that nothing else in the cost method's scope is already called `modifierSum`, and in the screen that `cost`, `colour` and `label` don't clash with other locals. The compiler would catch a clash, but I'd rather know beforehand. I also have to make sure every use is renamed consistently, especially the two arguments to `func_75220_a` and the size comparison, because swapping `original` and `slotStack` there would compile and silently change behaviour.

Tests should pin down that nothing changes. Shift-clicking out of the result slot should still move the stack into slots 2 to 37 and charge the cost. Shift-clicking from the player inventory should still move items into slot 0 only. A transfer that moves nothing should still return empty. Taking the result should consume exactly one input item and reset the cost to 0. The cost for a given modifier sum should still match 28 plus the capped term. The screen should still draw no label at cost 0, and the second colour should still appear when the result slot refuses the player.